The pin animation runnable looks up the pin image views on the add/edit address and address-book fragments through a fragment-level view cache. That cache is going away, so these lookups have to find the views from the fragment's current view instead. The animation must keep working on both screens.

Right now PinPointRunnable casts the current fragment to AddEditAddressFragment or AddressBookAddressFragment and calls findCachedViewById to get pinPointImageView or pinMovingPointImageView. It then calls animatePin on it. The other call sites that read these pins, such as the back callback and the deferred hide task, are moving to requireView().findViewById. The cached lookup probably won't exist on these fragments any longer, so this file has to follow or it won't compile. I'm using requireView().findViewById directly rather than adding some helper, which keeps this file the same as its siblings.

One edge case changes behaviour. requireView throws IllegalStateException if the fragment has no view. Both blocks already sit in try/catch(Exception), so that error is logged and the animation is skipped, the same as the ClassCastException path. The cast to AppCompatImageView stays as it is. A test should show the pin animates when the matching fragment is showing, and that nothing crashes when a different fragment is current or the view is gone.